The confirm-and-cancel dialog opened through DialogUtils shows its title and text but has no buttons, so the user cannot confirm or cancel it. It should show Cancel and Confirm buttons that report the choice to the caller's listener and close the dialog.

In the confirm-and-cancel path, the FamilyDialog builder gets the title manager through TitleBuild(titleIT) and the outside-touch setting through CancelBuild(canTouchOutside), and then it builds and shows. No footer is ever set. That is why the strings textConfirm and textCancel and the listener already in scope go unused, and why the dialog has nothing to press. FooterBottomManager is already imported, but it probably offers a single action, so it cannot carry two outcomes. I'll write a footer manager for the two buttons on top of IFooterManager, with its own layout containing tv_confirm and tv_cancel, and pass it through FooterBuild.

Each button calls onConfirm or onCancel on the BooleanConfirmAndCancelListener. The dialog is dismissed only when that call returns true, so a caller can keep the dialog open. A null listener, or a dialog reference that is already cleared, must not crash; in either case the click dismisses nothing. The listener in scope is probably a wrapper around the caller's ConfirmAndCancelListener that returns true, which I still need to confirm.

A Robolectric test should open the dialog and check that the cancel and confirm labels read "Cancel" and "Confirm". It should also check that clicking each button closes the dialog and that the caller's callbacks fire in the order they were clicked.